The URL helpers in UrlUtils misbehave on edge-case links. A link whose path is only "amp" (or "ampxa") throws an out-of-bounds crash instead of returning nothing or -1. A digits-only id too large for an Int crashes on parsing. Stripping "/amp" also mangles paths such as "/amplifier" or "/deals/ampersand". Rebuilding the normalized link re-encodes the query, so already-encoded values like %26 or %2B come back altered. Links should be parsed without crashing, and the rest of each link should stay intact.

The segment helpers assume enough path segments are present. When the last segment is "amp", the first helper reads `segments[segments.size - 2]` and the numeric-id helper does the same, so a path of just "/amp" throws an index error. The parent helper reads index `size - 3` in the same way. The numeric-id helper also trusts `TextUtils.isDigitsOnly`, but `toInt()` still throws on a digit string longer than an Int can hold. I'm using `getOrNull`, so a missing neighbour gives null from the string helpers (they already return a nullable) and -1 from the id helper. I'm also using `toIntOrNull() ?: -1`, which keeps -1 as the single "no id" signal and adds no new error path. The parent helper still reads `size - 2` unguarded before its amp check. I should check whether callers ensure at least two segments there.

In the normalizer, the regex `\/amp` matches any "/amp" prefix, so "/amplify" loses its first characters. A lookahead for "/" or end of string limits the match to whole segments. It still removes every "/amp" segment, as the comment says. `builder.query(uri.query)` feeds the decoded query back through encoding, which can change reserved characters. Passing `encodedQuery` keeps the bytes as they were. The "version" check and append still work the same.

Tests should cover a bare "/amp" path, which should give null or -1, and a bare "/ampxa" path, which should give -1 from the numeric-id helper. They should also cover an oversized numeric segment returning -1, "/deals/42/amp" becoming "/deals/42" while "/amplifier/42/amp" keeps "amplifier", and a query with "%26" surviving intact next to the added version=715.